The settings screen's setup code builds a throwaway IconListPreference before each app entry and assigns it to a local called icon1. That local is overwritten every time and never read, so each screen open allocates a dozen preference objects for nothing, and the repetition makes the real work hard to follow. The setup should do only what it needs to: look up each app's entry from the settings layout and give it its icon. Nothing the user sees should change. Every entry should keep the same key, the same icon and the same order.

Right now the setup code in the Setting activity does two things for each promoted app. First it constructs an IconListPreference with this and a null attribute set and stores it in icon1. Then it separately looks up the real preference by key through findPreference, casts it to IconListPreference, and calls setIcon with the app's drawable. The icon1 object is never attached to the screen, never read, and overwritten by the next construction. It exists only as a side effect of being built. There are thirteen of these constructions, counting the declaration, spread over the hotspot variants, the file manager, photo browser, WiFi connector and the live wallpapers.

I want to remove every icon1 construction, the declaration included, and leave the lookup-and-setIcon pairs exactly as they are. I thought about reusing icon1 as the variable for the looked-up preferences. That would be more churn than a deletion. The named locals such as hotspot, fileManager and rose3d already read well, so there's no gain. One thing to check: constructing an IconListPreference with a null AttributeSet could have side effects in its constructor, such as registering something or touching shared state. I'll look at the constructor to confirm it has none before dropping the calls. If it only sets fields, removing it is purely cleanup.

The existing comments stay. They say each key must exist in the layout as an IconListPreference, and that setIcon(int) redraws because the id differs from R.drawable.icon. Those constraints are unchanged: a missing key still yields null and setIcon throws, and a different preference type still fails the cast. No other code references icon1 since it is a local, so nothing else has to change.

For verification, the important behaviour is that opening the settings screen still shows every listed app entry with its specific icon. That means androidhotspot and its pro, lite, guarder and traffic variants, androidfilemanager, photobrowser, wificonnector, photobubblelivewallpaper, photocubelivewallpaper, neonfish, bubblelivewallpaper and 3Droselivewallpaper. An instrumentation test could launch the activity and assert that each of those keys resolves to an IconListPreference. It should also check the assigned icon resource where the class exposes it, so a later edit that drops a lookup along with the dead lines gets caught.